After scaling a model, the mesh info card still shows the old size. Picking a filament or process preset only highlights it and leaves the slice settings untouched, so a chosen filament's nozzle temperature never reaches the slice. Both should take effect at once.

Today MeshPreviewContent copies AppState.meshInfo into remembered local state once, so later changes never redraw the card. launchModelLoad also only pushes the new vertex buffer and never refreshes the bounds. I'll have launchModelLoad read meshBounds after an edit and rebuild MeshInfo, keeping the triangle count and non-manifold edges. I'll have the preview collect meshInfo as state. In SliceProfilesPanel, onSelect acts only for printers (kind 1). Filament and process choices need to apply their preset to the config. The lists should come from the app's preset repository rather than the static PrinterProfiles, so user presets also appear. The static lists stay as the initial values.

The workspace tests should pin both behaviours down. The first test, after its undo-move check, clicks Scale and "+1 %" and waits for the card to read "20.2 × 20.2 × 20.2 mm". The second picks Filament, then "Generic PETG", and asserts that AppState.sliceConfig has nozzleTempC 240.